The connection progress entry in the debug panel only opens a dialog with a title and an indeterminate horizontal progress bar, so there is nothing to try out. A prototype layout for connection progress already exists, with step buttons, mark buttons, show/hide buttons and a close control, but its binding does not resolve its views reliably. The entry should open that prototype, where steps such as Key or Password can be added by hand and marked succeeded or failed, and the dialog can be closed. Then the design can be judged on a device.

Today `startConnectionFlowProgress` in the debug panel fragment builds a `MaterialAlertDialogBuilder` with the connection progress title and an indeterminate horizontal `ProgressBar`. The prototype layout has a binding class, `ConnectionProgressPrototypeBinding`, but the fragment never uses it. I want the fragment to inflate that binding, show its root in the dialog, and wire the buttons to a `ConnectionProgressView`. Before that can work, the binding itself has to find its views properly.

The binding's `bind` method walks a labelled `missingId` block. For each view it stores the id in `id`, looks the view up and breaks out if the lookup returns null, so the code after the block runs only when a required view is missing. The structure is sound. The references inside it are not. The lookups go through `ChildViewFinder.find`, and the ids come from `R.MenuIds`, a name whose meaning is unclear and which does not match the ids the layout declares. The title view is looked up with `com.facebook.stetho.R.id.title`, a library's resource class, even though the title belongs to this app's own layout.

My fix keeps the labelled block and the per-view null checks exactly as they are. I switch every lookup to `ViewBindings.findChildViewById` from androidx viewbinding and every id to the app's `R.id`, including `R.id.title`. I could keep `ChildViewFinder` and only correct the ids. But `ViewBindings.findChildViewById` is the standard runtime helper for view binding classes, and the other binding the fragment imports from `app.viewbinding`, `DebugPanelFragmentBinding`, probably relies on it too. That still needs a look. Using one helper means I don't have to reason about a second lookup path. The ids must be `R.id` values because the layout declares its views with `@+id`. The test also looks the views up through `R.id`, so the binding and the test agree.

On edge cases, the missing-view path still depends on `id` holding the right value when the block breaks out. With the app's `R.id` assigned before each lookup, any failure report names the real id. The title case matters most. A library's `R.id.title` may or may not share a value with the app's id, depending on how resource classes are merged. Relying on that coincidence is fragile even if it happens to work today.

Several other things have to change with this. The fragment gains `isVisible` from androidx core for the show and hide buttons. The new `ConnectionProgressView` widget is a vertical `LinearLayout` with `addStep` and `markLastStep`. `markLastStep` returns early when no step has been added yet, so pressing a mark button first does nothing. It also needs string resources for the running, succeeded and failed formats, and those probably need to be added.

The test should open the debug panel from the drawer with the app flagged debuggable and click the prototype entry. Then it should wait for the latest dialog to be showing. Next it adds a Key step, marks it failed, adds a Password step and marks it succeeded. It should assert the rows read "Key: failed" and "Password: succeeded", in that order. Finally it clicks close, idles the main looper and asserts the dialog is no longer showing. Together these checks show the binding found every view, the mark buttons only touch the most recent row, and close dismisses the dialog.